The payment screens still import helpers from the old loose packages such as util, event and text, and they call the old API names. The shared helper library has moved these into app.util, app.event and app.text and renamed several calls, so ChangePaymentInfoAct and its sibling activities no longer line up with it. The "change payment info" screen needs to work against the current library with the same behaviour as before. The back arrow closes the screen. A successful save posts a refresh_payment_list event, returns result 200 with the trimmed name, and closes. The token is read from the default store, and the change button is still guarded against repeated taps.

Today ChangePaymentInfoAct pulls RefreshEvent from event, and ActivityStack, EventBus and setOnClickWithDelay from util. It closes itself with ActivityStack.finishCurrent(), posts through EventBus.getInstance(), and reads the token through KvStore.getInstance().getDefaultStore(). The helper library now exposes these under the app.* packages, and the names have changed. Finishing the current screen is finishTop(). The bus is EventBus.getDefault() from app.event. The store accessor is KvStore.getOrCreateInstance(). The debounced click extension is clickWithTrigger in app.util. The sibling activities, ChangeBadPaymentAct, RefundTransDetailAct and PaymentToolsAct, are moving to the same names in this pass, so I am aligning this one with them rather than adding a compatibility shim. A shim would only keep two spellings of every call alive.

This is a mechanical migration. I need to keep behaviour identical. The successFlag observer still posts RefreshEvent("refresh_payment_list"), sets result 200 with the trimmed etName text, and then finishes. The back click still goes through onBackClick. The tvChange handler still sends mToken, snCode and the edited name to changePayment. The token read keeps its "" default and the ?: "" fallback, so a missing token still becomes an empty string. I am assuming finishTop() closes the topmost activity exactly as finishCurrent() did. I am also assuming clickWithTrigger keeps some debounce window. Both assumptions need a look in the helper sources, because a different default interval could change how double taps behave. Any other file still importing util.* or event.* will fail to compile once the old packages are gone, so I will grep the project for them.

A test should check that a successful change posts refresh_payment_list on the default bus and returns 200 with the trimmed name. It should also check that the back arrow closes the activity, and that a rapid double tap on tvChange triggers only one changePayment call.